In ReaderActivity, page-change handling refers to ViewPager members by unclear single-letter names (i, m, a, b). Two callbacks are both called a and differ only by their parameters, so it is hard to tell which one fires when a page is selected and which one fires while the pager scrolls. The goal is for the reader's pager wiring to use the ViewPager listener API by its proper names, with no change in behaviour, so the code is readable and maintainable.

Right now the pageChangeListener field is typed as ViewPager.i and built from an anonymous ViewPager.m. It overrides a(int), which calls stopPlayback() because audio belongs to a page, and a(int, float, int), which works with getCurrentFragment(). It is registered with pageViewPager.a(...) during setup and detached with pageViewPager.b(...) in onDestroy. Because both callbacks are named a, only the parameter lists show which is which. The registration and removal calls are just as unclear. I'll move everything to the named API: OnPageChangeListener as the field type and SimpleOnPageChangeListener as the base class. The overrides become onPageSelected and onPageScrolled, and the pager calls become addOnPageChangeListener and removeOnPageChangeListener. I'm extending the simple listener instead of implementing the full interface because only two callbacks are needed. That way I don't have to write an empty onPageScrollStateChanged.

The method bodies stay exactly as they are. I'm only fixing the names, and each callback has to land on the method whose parameters it already has: the one-int version is selection, the three-argument version is scrolling. The add and remove pairing has to stay on the same instance so the activity is still detached in onDestroy. Other files probably reference these pager members the same way, so they still need a look. A test should check three things: selecting a different page stops playback, scrolling still reaches the current fragment, and the listener no longer fires after the activity is destroyed.